The generated binding classes, such as the first-recharge dialog binding, get their default component from a method on DataBindingUtil whose one-letter name, g, says nothing about what it returns. Readers must look it up each time. The call sites and their comments should name it plainly, with no change in behaviour.

Today the three non-deprecated factories in DialogFirstRechargeBinding all forward DataBindingUtil.g() as the component to their overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment above the no-parent inflate repeats the name g(). I want these to call DataBindingUtil.getDefaultComponent(). Adding a second accessor and keeping g() would leave two names for one thing. A plain rename keeps one name, but every caller then has to move with it. That covers the other bindings too, like FragmentMyLevelsBinding, DialogFirstRechargeRuleBinding, the broadcast layouts, DialogGameBottomBinding and ItemGameConsoleBinding, and the comments and Javadoc that name g().

The deprecated overloads that take an explicit component keep that parameter, so only the forwarded value changes. I still need to check that getDefaultComponent() returns exactly what g() returned. I also need to find any remaining callers of g() anywhere in the project, or the build breaks. A test should check that each factory without a component argument gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent().